The SDK managers pass bare integer method IDs to the OS service, for example 8000 and 8001 for the peripheral calls. Nothing says what these numbers mean, and it is easy to mistype or reuse one. Each ID should be defined once under a descriptive name and used by every manager.

Today `PeripheralManager.getDockType` passes 8000 and `getSerialPortInfo` passes 8001 straight into `executeMethodForSingleResult`, next to the "PERIPHERAL" category and the result key. The same pattern runs through the other managers: battery uses the 2000s, power the 3000s, heater the 9000s, watermark the 10000s. So the real contract with the service is scattered as unnamed numbers across classes. I plan to reference named constants in `com.honeywell.osservice.data.OSConstant`, which every manager already depends on conceptually. I prefer that to a private constant per class because one table makes collisions visible.

The values themselves must not change. The service dispatches on these IDs, so a renumbered constant would silently call the wrong method. `OSConstant` probably needs these entries added, and that file still needs a look. The result keys and casts stay as they are. A test should assert that each constant equals its previous literal, so that 8000 and 8001 stay the peripheral IDs.